The test for the default loading refresh dialog checks only that its image is not a GIF. It still passes if the image has no drawable at all, so a blank spinner would go unnoticed. The test should require that a still picture is actually shown.

In loadingSettingsDecideTheRefreshDialog, the check for the default loading state asserts that loadingImage(...).getDrawable() is not an instance of GifDrawable. A null drawable is also not an instance of GifDrawable, so that assertion holds even when createRefreshDialog leaves the ImageView empty. The case it is meant to guard, the default non-GIF loading picture, is therefore never really verified.

I fetch the drawable once into a local Drawable, which needs the android.graphics.drawable.Drawable import. Then I assert that it is non-null and not a GifDrawable. A dedicated assertNotNull would give a clearer failure message. A single assertTrue keeps both conditions together in one line. The later part of the test, which stubs "/_state" with loading type 1, keeps its own checks. Those probably deserve the same non-null scrutiny, but that needs a separate look. No production code changes. The test now fails if the default dialog shows nothing.